The Settings screen has a sign-out confirmation dialog, but nothing on the screen opens it, so a user cannot sign out from Settings. The top bar should carry a sign-out button, and tapping it should show the existing confirmation. Confirming it should sign out as it does now. The session state that drives the dialog must be the same instance for the top bar and the screen body. Otherwise the button's tap never reaches the dialog.

Right now `Content()` gets `SettingsStateModel` through `koinInject`. It shows the confirmation when `dialogVisible` is true and reacts to `signedOut`. `render` only draws `SettingsTopBar` with the title and no actions, so nothing ever sets `dialogVisible`. I want a button in the top bar's action slot. `ComposableSlot` kind 0 is the sign-out button, and I pass it a `c6.a_2` lambda that sets `dialogVisible` to true. The catch is sharing state. `render` is a separate composable from `Content()`, and each `koinInject` call may return a different instance if the model is not a singleton. A flag set in the top bar could then land on an object the dialog never reads. Switching both call sites to `koinScreenModel` ties the model to this screen's lifetime, so both places get one instance. It also drops the model when the screen leaves the stack, which suits the sign-out flow. I still need to check that the Koin module declares `SettingsStateModel` as a screen model factory rather than a plain single. The casts to `MutableState<Boolean>` stay as they are.

On the model side, `dropdownOpen` becomes an alias of `confirmVisible`. That way whichever name the row's select action writes opens the same dialog. A test should start the app and open Settings. It should then tap the sign-out button by its description or label and check that the confirmation appears. Finally it should confirm, probably with the test runner's new `press` step, which clicks the last node with that exact text, because the button text may appear more than once. It should then check that the user is signed out.